The summary view for registering a heat inflates its layout through a bare numeric resource ID. That breaks silently when resource IDs shift between builds and gives readers no clue which layout is meant. The layout should be referenced by its named resource so the link stays correct and readable.

In RegisterHeatAction, the summary view for a HeatBreedingRecord is built with DataBindingUtil.inflate and a hard-coded integer, 2131492906, cast to TableBinding2. Integer IDs like this are assigned by the build. If resources are added or reordered, the number can point at a different layout, or at nothing, with no compile error. It also hides the intent, because nobody can tell which layout the integer means. The fix is to refer to R.layout.action_summary_register_heat and import eu.renrinex.android.R. That keeps the ID tied to the layout by name, and the compiler will complain if the layout goes away.

The binding setup around the inflate stays the same: bindModel, tableModel and the immediate execution. The same literal-ID cleanup is probably needed in sibling classes. Some literals elsewhere may still need a look. A test should inflate this summary and check that the inflated root is a TableBinding2 and that it is bound to the action.